Several fragments and listeners refer to the host activity through an unclear type called `i_2` from the androidx.activity package. That type name says nothing about what it is. The code should name the activity by its real, readable type, so the back-press and activity handling is easier to follow and maintain.

In ChooseMediumClickListener, the back-navigation case reads the fragment's activity into a local typed as `i_2`. If the activity is non-null, it calls `onBackPressed()` on it. If there is no activity, the click is ignored. The type name is unclear. Other places use the same type: EnterPinFragment, SubscriptionFragment and LocationSettingsResultCallback all call `getOnBackPressedDispatcher()` on it or read `hostActivity` into it. That makes it probably the component activity base. I'm renaming the references to `androidx.activity.ComponentActivity` in the import and in the local declaration.

The logic does not change. The null check, the `break`, and the `d.k` check stay as they are. The rename has to land consistently across every file that imports `i_2`, or the build breaks. The fragments' `getActivity()` return type and the `hostActivity` fields probably need to match, and I still need to check that. A test would only need to confirm that a back click calls `onBackPressed()` when an activity exists and does nothing when `getActivity()` returns null.